The book detail screen can start a second detail fetch while one is still running, which wastes requests and can race on the result. A repeated load request should return at once while a fetch is in flight, and the page loading code needs to read and set the presenter's current book detail.

Today `BookDetailPresenterImpl` keeps `bookDetail` private, and nothing records whether a detail fetch is in progress. Code outside the class cannot see the current detail, so the page loader cannot populate it. Nothing stops two overlapping calls from each fetching. The page loader, `loadPageCoroutine`, probably lives outside the presenter class, though that still needs a look. I widen `bookDetail` to `internal` so the module can read and assign it. I add a loading flag that is readable module-wide. Its setter stays private, and writes go through one explicit function, so every place that flips the flag is easy to find.

The main edge case is clearing the flag. If the fetch throws or the coroutine is cancelled and the flag stays true, every later load returns immediately and the screen never refreshes. The loader should therefore reset it in a finally-style path. The loaders also write observables through a `setValue` name, so `ObservableValue` gets that alias, which simply delegates to `set`.

A test should cover three things. Two load calls made while the first is still pending cause exactly one fetch. The flag is false again after success, after failure, and after cancellation. A later load after that fetches normally.